Desired destination settings currently carry the wall-clock time in milliseconds. Quiet hours need this device's offset from UTC instead. Without the offset, the server cannot place the quiet-hours window in the user's local time, so notifications can be held back or let through at the wrong hours.

In the no-capture lambda class `l`, kind 16 returns `System.currentTimeMillis()`, and the class comment says desired destination settings are stamped with it. For quiet hours, the settings need the device's current UTC offset in minutes (utcOffsetMinutes). A timestamp says nothing about the local zone. I plan to keep kind 16 as the supplier and change only what it returns: `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60_000`, cast to long so callers still receive a Long. Calling `getOffset` at the current instant picks up daylight saving. Using `getRawOffset` would ignore it. Integer division truncates zones whose offset is not a whole number of minutes, but offsets in practice are whole minutes.

The class comment has to be updated to match. Whatever builds the settings body probably still treats this value as a time stamp and names it that way, so that code needs a look. A test should pin the value down under a fixed default zone, for example one with DST where summer and winter give different offsets, and check the result is in minutes, not milliseconds.